Booking a class in the tests never checks lessons. Any fresh test user can book whether or not they have lessons left, so nothing covers what the app does when the server refuses. A new user now starts with nothing bought, and the booking test should reflect that: the existing happy-path test should book as a user who has bought lessons. A separate test should show that a user with none is refused. They should see the server's message, stay on the booking page, and end up with no class booked.

Today `bookAClassAtAFreeTime` creates a user with `CourseTest.newUser(true)`, opens the tree, expects the statuses 5, 6, 6, 7, 7, 7, then books through `SubscribeAct` and waits for the tree to reload. The stub server probably used to treat every new user as already owning lessons. Once it tracks purchases per phone number, a fresh user owns nothing. The other course tests now record a purchase for "13800000000" before logging in, and a new test asserts that a new user has every level locked. So this test also has to record a purchase for `user.getUserTel()` before opening the tree. I use the same arguments the course tests use, 3, 2 and 0, so the expected statuses and the booking still hold.

The missing piece is the refusal path. I'd rather add a separate test than bend the existing one. It uses a user with nothing bought and follows the same steps as the happy path: open `SubscribeAct` with type 0, settle, pick the second date row, settle, pick the first time, submit, and confirm in the "subscribe" dialog. It then waits for the toast "no lessons left, buy more first". That text probably comes straight from the stub, so its wording is worth checking.

Three assertions matter. The toast must show. The activity must not be finishing, because a refused booking should leave the user on the page rather than close it as a success would. The server must hold nothing: `course/getMyClassGridInfo` with `levelStatus` 0 must return an empty list. Checking only the UI would not catch a client that shows the error while the booking silently went through. Both tests rely on the stub's purchase state starting empty for each new user. That reset between tests probably needs a look.